Several files import library classes under unclear aliases such as `a_2`, `f_2` or `ResourceUtils` instead of their real names. This makes calls like `a_2.getDrawable` hard to read and search for. The classes should be referred to by their actual names, with behaviour unchanged.

In this players adapter, `androidx.core.content.ContextCompat` is imported as `a_2`. The only use is in `setImage`, which calls `a_2.getDrawable(view.context, R.drawable.ic_opta_player_placeholder)` to get the placeholder before loading the player image. The alias adds nothing. Readers can't tell which class is meant, and searching for `ContextCompat` usages misses this file. I'll drop the `as a_2` and call `ContextCompat.getDrawable` directly. Nothing else in the file uses the alias, so that single call site is the only edit.

The same pattern shows up elsewhere, and the same short names stand for different classes. `a_2` is `ContextCompat`, `AppCompatResources` or `Timber` depending on the file, and `ResourceUtils` is also `ContextCompat`. I'll fix each file on its own terms and check its imports so no name clashes appear. This is a pure rename, so behaviour does not change. A successful compile plus the existing tests is the check that matters.